The timeline adapter constructor still guards against a channel having no entry in the events map, treating a missing entry as no events. Every channel now gets an entry, so that defensive handling is dead weight. Simplify it, and keep the documented contract accurate.

Today the TimelineAdapter constructor puts a null header item first, then walks the channels in list order. For each one it adds the channel, looks up its entry in epgEventsByChannelId, and, only if that entry is non-null, adds its EpgEventShell items one by one. The Javadoc says a missing entry counts as no events. Since TimelineFragment gives every channel an entry, I can drop the null check and append the list with addAll. I change the comment to say the caller guarantees an entry, and I keep the note that the ordering matches how TimelineLayoutManager counts items.

The trade-off is that a channel with no entry now throws a NullPointerException from addAll instead of silently showing an empty row. I should check that TimelineFragment really does insert an empty list for channels without events. A test should build the adapter with one channel mapped to an empty list and another mapped to several events, and check the item order and count. That count is probably what TimelineLayoutManager expects.